In the received-orders list, rows sometimes show a stale product price, a customized-order warning, or pay, discount and actual-price rows that belong to a different order. This happens after scrolling, when a row that showed a state "7" order is reused for another order. Each row should show only its own order's price information, whatever its state.

In onBindViewHolder, the price section is only touched when getOrder_state() equals "7". In that branch the code hides txCustomizedWarning, linWholePayMoney, linOrderDiscount and linWholeMoney, and sets txMineWholePrice. For any other state these views are probably never set in the lines I'm changing. So a recycled ViewHolder keeps whatever the last bind left behind, including a price string from an earlier order. The warning and rows that the "7" branch hid may stay hidden, or stay visible from earlier layout state. Either way, the row doesn't match the order being bound.

Rather than adding an else branch that mirrors every setter, I'll reset these five views before the state check: each of the four views to GONE, and the price text to empty. The "7" branch then only fills in what it needs, and any later state branch starts from a known baseline. I still need to check whether other states set any of these views to VISIBLE later in the method, because they now depend on doing so explicitly. recyMineWholeOtherPrice is outside this reset, so whether it needs its own reset should also get a look. A test should bind a state "7" order, then rebind the same holder with a different state, and confirm the price text is cleared and the four views are GONE.